JournalCommentViewFragment_ViewBinding implements Unbinder but never clears what it binds. After the view is torn down, the fragment still holds its recycler view, comments container and refresh layout. Unbinding should release those fields and fail loudly if it is called a second time.

Today the binding class's constructor looks up comment_recyclerview, comments_container and comment_refreshLayout and assigns them to the target fields. There is no unbind method, so nothing ever nulls them. The fragment keeps references to a destroyed view hierarchy, and probably leaks it. The other generated bindings being reworked alongside this one (the photo fragments, the search adapter holders, the caption screens) are getting the same kind of unbind, so I follow that shape instead of clearing fields by hand in the fragment's lifecycle.

In unbind I take this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target first and then each of the three fields. This binding attaches no click listeners, so there is nothing to detach. A test should bind, unbind, check that all three fields are null, and check that a second unbind throws. Whether BaseFragment actually calls unbind, for example in onDestroyView, still needs a look.